The VIP change screen's test confirms that the bought and followed tabs appear, but nothing checks the "more" row at the end of the bought section. If that row stops showing "更多" or stops opening the full list of bought columns, no test fails. The test should cover both: the row displays its label, and tapping it opens the full-list screen (VipMoreActivity). That keeps a user-visible entry point from quietly breaking.

The existing test in VipChangeFragmentTest launches the main tab activity, moves to the VIP change fragment, and collects visible texts with StandInScreens.texts. It then checks for "已购", "关注" and the first bought article title. It says nothing about the bought section's "more" row. I want to extend this same test rather than add a new one, because the fixture already has the user session and column data in place.

To locate the row, I take the RecyclerView by R.id.recycler_view and cast its adapter to MultiTypeAdapter. I then walk positions until I reach an item that is a VipPreference and is not enabled. My assumption is that the "more" row is the first such item and that enabled preferences are ordinary entries, but that assumption still needs checking against how the fragment builds its items. Matching on type is less brittle than hardcoding a position. The loop has no upper bound, so if no such item exists, getItem would probably throw and fail the test, which is acceptable. The row may be off screen, so I call scrollToPosition and then StandInScreens.settle(500) before asking for the view holder.

The test should pin down two things. First, the row's texts include "更多". Second, performClick on the row starts VipMoreActivity, which I read from shadowOf(activity).getNextStartedActivity(). This requires imports for assertEquals, shadowOf, RecyclerView, View, R, MultiTypeAdapter and VipPreference.